In AmazonNotificationManager, two methods each use a local variable named with the "m" prefix, mNotificationManager. That prefix conventionally marks a member field. A reader can easily take these for a shared field rather than a value fetched fresh inside each method. Both locals should be renamed to follow ordinary local-variable naming, with no change in behaviour. Other files are being tidied the same way.

In two places the class builds intentToFire with the main-activity extra and the IF action. Each place then fetches the NotificationManager from context.getSystemService and stores it in a local called mNotificationManager. If the result is not null, it calls cancelAll inside a try block that logs any SecurityException under TAG. The code works, but the "m" prefix is the usual marker for fields. A reader may assume there is a cached manager on the instance, or worry about shadowing if a field with that name exists or is added later. So I am renaming both locals to notificationManager.

This is a rename only. The null check, the try/catch around cancelAll and the log message stay as they are. I am keeping the duplication between the two methods. Pulling the clearing logic into a shared helper would be reasonable, but it goes beyond a naming cleanup. I still need to confirm that the class has no field already called notificationManager, because a local with that name would shadow it. No new test is needed beyond confirming the build compiles and the notification-clearing paths behave as before.